ItemRemover still gets its controllers through the owner's old getControllers accessor, which probably no longer exists under that name after the wider API renaming. Removal of controllers by path has to keep working, in both the checked and the unchecked form.

Today both removeForPath and removePathNoCheck ask owner.getControllers for a collection, passing a byte argument: 52 in one and 95 in the other. Each then walks it with a raw Iterator, casts every entry to ActionController, and matches entries whose getPath(685598839) is the identical Path object. The owner's accessor is probably now called getEntitiesB. The same realignment is going on elsewhere, for example position.posX becoming position.x in EffectManager. So I point both call sites at getEntitiesB and keep the byte arguments unchanged. Their meaning is unclear, and I'd rather not touch them.

I could add a getControllers alias on the owner instead. That would only keep two names alive for one collection, so I call the new name directly.

The cast to ActionController stays. That assumes getEntitiesB returns only controllers, which I still need to confirm. removeForPath keeps its try wrapping, while removePathNoCheck still lets failures propagate unwrapped. Other callers of the old name need a search too.

A test should check that both methods remove only the entries whose path is the identical Path object.